The request and response models mark their JSON names with `b_2` from the package `ta`, an annotation whose meaning is unclear. They should use Gson's standard field-name annotation instead, so readers can see how fields map to JSON keys. The wire format must stay exactly as it is.

`ResponsesAzureRequestBody` maps `maxOutputTokens` (default 5000), `maxToolCalls` (default 1) and `toolChoice` (default "auto") to snake_case keys through `@b_2`. The unannotated `model` ("gpt-4o-mini") and `input` fields use their Java names. The same pattern appears across the other request and response classes. One example is `RTASRRawData`, which passes `alternate = "segId"`. I'm replacing each `b_2` use with Gson's `SerializedName` and keeping every value and alternate as it is, so the JSON stays the same.

I could set a global snake_case naming policy on the Gson instance, but it doesn't fit. Some fields, such as `isEnd`, keep camelCase names, and the `seg_id`/`segId` alternate needs to be set per field. Per-field annotations keep each mapping explicit. I still need to check that Gson is a direct dependency and that any shrinker rules keep these field names. A test should serialize a default `ResponsesAzureRequestBody` and assert the keys `max_output_tokens`, `max_tool_calls` and `tool_choice` with their defaults. It should also deserialize `RTASRRawData` from both `seg_id` and `segId`.